The plugin-side screen tests read what a screen displays through their own text collector in PluginScreens, while the host-side tests already use StartDriver.visibleTexts for the same purpose. Two helpers for one job makes assertions harder to compare, and the two could disagree about what counts as "shown" on a screen. I want the chat, house, push-message and publish tests to read screen text the same way the rest of the suite does. That way a text check means the same thing everywhere and only one helper needs maintaining. What each test asserts should not change.

Right now the chat tests build their failure messages and their checks from PluginScreens.texts(activity). Examples are the agent-out-of-date check, the echoed "周末可以看房吗" message, the quick-answer chat naming "An Ming", the message tab listing, the ordered conversation history and the not-logged-in conversation list. Meanwhile the second-hand detail tests already call StartDriver.visibleTexts(activity) and get back a List<String>. The result is two ways of asking a screen what it shows. Any difference in how they walk views, for example whether hidden views count, is a quiet source of disagreement between the plugin tests and the host tests.

I'll move every plugin test's text read to StartDriver.visibleTexts. This covers ChatJobsTest, HouseModuleJobsTest, PushMessageJobsTest and PublishHouseJobsTest. The name suggests it reports only visible text, which matches what these assertions mean: "the user sees X". I won't go the other way and point the host tests at PluginScreens.texts. The host side is where the waiting-until-shown pattern is growing, and that pattern is built on visibleTexts.

One place needs care. The conversation-history test in ChatJobsTest keeps the result as List<String> and relies on indexOf ordering and on contains of exact strings. It checks that the Crescent Residence question comes before the agent's answer, and that the Cedar Garden question is absent. visibleTexts returns a List<String>, so the types line up, but the ordering and exactness still matter. I should confirm that visibleTexts walks views in the same order PluginScreens.texts does and yields each TextView's text whole. Otherwise indexOf comparisons could flip. The assertFalse checks are the other risk: a stricter visibility filter makes "does not contain" pass more easily. The out-of-date notice and the Cedar Garden line should therefore be absent because the app leaves them out, not because the helper drops them. The not-logged-in list test already asserts layout_not_login.isShown() before reading "登录后查看", so a visibility-filtered read agrees with that.

Other things to look at: the test files need whatever import brings in StartDriver, if they don't already have it; ChatJobsTest already calls StartDriver.run, so it should. Once no caller remains, PluginScreens.texts can probably be removed or left alone. I'll check for other users before deciding. The waits stay as they are, StartDriver.run(800) and run(1500). I'm not adding polling here.

For verification, the tests themselves are the pin: every existing expectation should hold unchanged with the new reader. That includes the history ordering, the presence of "An Ming" and "房源动态", "已开启" versus "去开启" on the push settings screen, and "期望售价" on the publish form. If any fails, that exposes a real difference between the two helpers worth understanding rather than papering over.